The JDBC source's schema keeps a label for every result-set column and offers a count accessor. Nothing appears to need either, yet each schema build still asks the driver for labels. Cut the schema down to column data types, reached by index.

Today the Schema constructor walks the ResultSetMetaData and builds each Column from getColumnLabel plus the type that typeOf derives from getColumnType and getPrecision. Column stores that label and returns it through getColumnName, and Schema exposes getCount over the columns array. Only getColumn and getDataType seem to matter for reading values. The label is probably never read, so the extra metadata call per column and the unused accessors are dead weight. This looks like part of a wider trim of unused surface in the project.

I drop the name field, its constructor parameter and getColumnName, and change Column to take only the Type. I also drop getCount. Before doing so I still need to search the project for callers of getColumnName, getCount and the two-argument Column constructor. Any test of this source should pin down that getColumn(i).getDataType() still matches column i + 1's type and precision.